On the "not joined" tab of the add-activity-product screen (mode 4), each product row shows only a delete action. The "参与活动" (join activity) option that the row's label is set up for never appears, so a merchant has no way to join a product to a promotion from that list. Separately, tapping confirm in the join dialog without picking a promotion type starts a loading spinner that never goes away. Both should behave sensibly.

In the adapter's binding code, when pos is 4 the ll_pause container is set to GONE while tvOptions is still given the text "参与活动". The comment next to it says this branch must stay in step with the click handling on ll_pause, and that handling probably opens the join dialog for pos 4. Hiding the container makes the join label and handler unreachable, so I'll make ll_pause VISIBLE in that branch too. Delete stays visible and edit stays hidden, and I'll reword the comment to say that pos 4 shows ll_pause labelled for joining, plus delete. I'm not adding a separate join view, because ll_pause and tvOptions already act as the mode-dependent action.

In the dialog's confirm handler, loadingDialog.show() runs before the radio buttons are read. With none of rb1, rb2 or rb3 checked, type stays "" and no request is sent, so nothing ever dismisses the spinner. I'll move the show() call inside the non-empty-type branch, so the spinner only appears when a request actually starts. A Robolectric test in the new ActivityAddActivityProductTest should open the last tab (mode 4) and check that ll_pause is visible with "参与活动". It should also tap confirm with no type selected and check that no loading dialog is showing and no request reached the stub server.